Two problems in the plugin manager. When an asset is read during plugin handling, its input stream is never closed, so file handles leak. Also, the stat-forwarding path to the host can interleave when several threads report events at once. Both should be fixed.

In the asset-reading block of ApkPluggingManager, there is already a try/catch that closes one resource and prints any exception. But assetInput itself is never closed, so each pass leaks an open stream. I'll add a separate try/catch right after the existing one that closes assetInput and prints any exception. Keeping it separate means a failure in the first close doesn't skip the second. I still need to check whether assetInput can be null on that path. If it can, the catch on Exception would swallow the resulting NullPointerException.

eventToHostQHStat sends its data as three separate sendCommandToHostHandler calls (codes 20010, 20011, 20012). The host probably puts these three together into one event. If two threads call it at once, their context, event id and map can interleave. Making the method synchronized on the manager instance keeps each triple together. A test should fire events from several threads and check that the host gets matching triples.